The background picker fragment no longer builds because it reads and writes a global on/off flag on BusinessCardApplication under an old field name. It should use the application's current name for that flag, so the fragment compiles and enabling or disabling still reaches the shared state.

Today the fragment uses BusinessCardApplication.appFlag in three places. onTokenReceived stores the token and copies the flag into a local. enableAppFlag sets it to true and disableAppFlag sets it to false. Several other callers are being moved to new names for the application's static fields: fileNamePrefix becomes imagePrefix, folderName becomes appFolderName, and baseFolderName becomes bgVideoTrimFolder. So this flag is probably being renamed to isEnabled in the application class, and this fragment has to follow.

I'll rename the references and change nothing else. I won't add an alias or accessor on the application class, because every other caller is being switched to the new field names directly. The local in onTokenReceived is never used. I'll keep it as it is rather than expand the scope. I still need to check the rest of the project for readers of the old name. A test should confirm that enableAppFlag and disableAppFlag flip BusinessCardApplication.isEnabled.